The data classes' equals methods, SessionTrack among them, rely on the Kotlin runtime's equality helper. We want them to stop depending on that runtime class. Equality results must not change, including null handling and list contents compared element by element.

SessionTrack.equals compares routeWaypoints, routePoints and routeStops through Intrinsics.areEqual, and compares hasTrack with ==. Intrinsics.areEqual is a null-tolerant check that calls equals on the first argument when it is non-null. So two different list instances with equal elements count as equal, as the comment says. The only reason for the Kotlin runtime here is that one helper. I will route the three list comparisons through our own Objects2.areEqual, the same helper that MarkerMove, RouteWalkStep and several other classes in this sweep use. hasTrack stays a primitive comparison.

The replacement must keep the same semantics: both null is equal, a single null is unequal, and otherwise it defers to List.equals. Elsewhere the sweep also calls Objects2.equal and Objects2.equals. I still need to check that all three behave the same, and that nothing else in the project still imports Intrinsics. A test should cover distinct list instances with equal contents, null lists on one or both sides, a hasTrack mismatch, and agreement with hashCode.